The three fetch methods in the calving and breeding history repository (calf history, natural heat data, AI heat data) each return a fresh LiveData on every call. Their network callbacks, though, deliver the reply to whatever instance the repository field holds at reply time. If a method is called again before an earlier reply arrives, the earlier observer never gets its value. The later LiveData may get the wrong calf's data, possibly out of order. Each call's result should reach only the LiveData that same call returned, so screens reliably show data for the calf they asked about.

Today each method assigns a new MutableLiveData to a repository field, such as resultArrayModelMutableLiveData, heatNaturalLiveData or heatAILiveData, and returns it. It then enqueues a Retrofit call whose anonymous Callback reads that same field inside onResponse. Because the field is read when the reply arrives, not when the call is made, a second call in between replaces the field. Both replies then land in the second LiveData. The first caller's LiveData stays empty, and the second caller may briefly see, or finally keep, data for the wrong calf id. The doc comment on getCalvesHistroy even states that behaviour, so it needs rewording too.

The simplest fix is to capture the instance in a final local right after creating it and have onResponse write to that local. Each callback is then bound to the LiveData its own call returned. I am keeping the fields, not deleting them, because other code in the class or elsewhere may still read them; that still needs a look before they could be dropped. I am also not switching to a single shared LiveData per method, because getCalvesHistroy is documented as returning a new one per call and callers probably rely on that. Cancelling stale calls would be a larger change in behaviour than this needs. The same pattern applies to all three methods, so I fix them together.

The rest stays as it is. setValue runs on the main thread via Retrofit's Android callback executor. A non-2xx reply still posts a null body. A failed call still posts nothing. A test should issue two calls for different ids with controllable replies, complete them in reverse order, and check that each returned LiveData holds only its own response body. It should also check that a single call still gets its value, including a null body.